The constants that pick regex capture groups out of the part-number match in FlashwareDescBuilderMbos are named `_5` and `_3`. Those names tell a reader nothing about which part of the part number each group holds. The constants should be given names that state their meaning, so the parsing can be understood and maintained safely. Behaviour must not change.

When `originBaseKey` fully matches `PARTNUMBER_PATTERN`, the code takes group 1 as the main part, group 3 as the ZGS part and group 5 as the YWP part, then passes them to `buildWithPartnumbers`. Otherwise it falls back to `createUndefinedFlashWareDescription`. The indices live in constants, but the constants are named after their own values. That is no clearer than writing the literals, and a reader has to reconstruct the pattern to see what each one selects. The local variable names `swPnrZgs` and `swPnrYwp` already tell me what each group means, so I rename the constants to match: `GROUP_ZGS_PART` for 3 and `GROUP_YWP_PART` for 5.

I keep the values and the field layout as they are. Switching to named capture groups would be tidier, but it means rewriting the pattern, which a pure rename doesn't justify. Group 1 stays a literal, as it is now. Both constants are private, so only their uses in this class need updating. The existing tests on description building should pass unchanged. If anything should be pinned down, it is a test showing that the ZGS and YWP parts of a matching key land in the correct arguments.